The point wrapper and the other point and vector types use unclear method names: `difference`, `getComponent` and `counterpart`. These should become `vectorTo`, `getCoordinate` and `toImmutable` across the whole type family, so that callers read what each operation returns and the interfaces stay consistent.

PointWrapper adapts a 2D point (typed `ModelEvent`) to the `Point2` interface. Its `difference` builds a `Vector3DMutable` from the x and y differences, and the z difference reduces to the argument's z negated. `getComponent` forwards to the wrapped point. `counterpart` asks the point for its counterpart and returns this wrapper when that is the same object. The behaviour is fine. The trouble is the names: "difference" does not say which way the subtraction goes, "component" is vague for a point, and "counterpart" hides that the result is the immutable form.

Because the interfaces are renamed, every implementor has to follow, including Point3, Point22, the vector wrappers and Vector3DMutable. A call site that keeps the old names will then fail to compile, so leftovers are easy to find. In this wrapper I only rename the three overrides and the calls they delegate to. The z negation and the same-object check stay as they are. A test should check that `toImmutable` returns the wrapper itself when the underlying point returns itself, and that `getCoordinate` and `vectorTo` give the same values as before.